The public fields on SelectableImageCardBinding carry generic names like image, title, subtitle, footer, icon, badge and priceLabel. They say nothing about what the card actually shows, which is a flight card with short text, expanded text, a flight icon, a flight number and a flight status. The related trip, detail and ticket bindings have the same problem. Callers should be able to reach each view by a name that states its role on the card, so screen code reads clearly and is easy to match to the layout.

SelectableImageCardBinding has twelve public final fields. The constructor assigns each one straight from a same-named parameter: image, title, subtitle, footer, icon, caption, badge, actions, divider, priceLabel, priceValue and extras. The names look like placeholders. Nothing in the class ties caption or badge to the card's expanded text, or priceLabel and priceValue to a flight number and status. Readers have to guess what each view is.

I am renaming the fields to names that describe their role: customCardBackground, shortText1, shortText2, shortTextLayout, flightIcon, expandedText1, expandedText2, expandedTextLayout, imageOverlay, flightNumber, flightStatus and flightStatusLayout. I am keeping the constructor parameter names as they are and only changing the assignment targets. That keeps the edit to the fields callers actually see, and the private signature stays stable. Renaming the parameters too would be tidier, but it adds churn with no effect on callers. The types and @NonNull annotations stay the same, and the order of assignments still lines up one-to-one with the old fields. That one-to-one order is the thing to check most closely, because a swapped pair, for example shortText1 and shortText2, would still compile and would silently put text into the wrong view.

Every user of the old field names has to move to the new ones. DetailCardBinding holds a SelectableImageCardBinding, now called topLayout, so code that reaches through it probably needs updating too. TripDetailBinding and TicketItemBinding are being renamed in the same spirit, and their callers need the same sweep. The project's other uses still need a look. A test should inflate or bind the card and check that each renamed field points to the same view, by id and type, as the old field did. The text fields and the three LinearLayouts are where a swap is hardest to spot.